The view-lookup cache is named inconsistently across screens. MainActivity stores it in a field called viewCache2, and the splash fragment has its own differently named lookup method. Both screens should use the same naming for the cache and the lookup, so the code reads uniformly and is easier to maintain.

In MainActivity, findCachedView overrides a shared contract. It lazily creates a HashMap in viewCache2, returns the cached view for the id, and on a miss calls findViewById and stores the result. The trailing "2" in the name is unclear and suggests there is another cache, but this class has only one. The splash fragment already keeps its cache in a field named viewCache. It is now also moving from getCachedView to findCachedView and marking it as an override. Renaming the activity's field to viewCache makes both screens match. I'm renaming only and leaving the logic alone. A cached null still reads as absent, so that id is searched again.

The field is public, so other classes might touch viewCache2 directly. I need to search the project for references before renaming. The lookup should behave exactly as before, so a test would check that repeated lookups of one id return the same view, and that after a null result the next call searches again.